The CubeSpeak trainer reads the mic setting only from user preferences. On a device with no microphone, or when RECORD_AUDIO has not been granted, the mic button is hidden, yet the trainer still behaves as if the mic is on. That includes the default title, which is chosen from the mic state. The mic should count as enabled only when it can actually be used. Separately, after an item is answered correctly, the skip button stays visible during the green "correct" feedback. It should be hidden then.

Right now `micEnabled` comes straight from `UserPreferences.getInstance().isMicEnabled()`. Just below, `micButton` is set to GONE when `DeviceUtilKt.hasMicrophone()` is false or `noPermission` is true. The existing comment even says micEnabled is still read from preferences in that case. So the user can end up with a hidden toggle and a mic state that is on but unusable, and the default title follows that wrong state. I'll make `micEnabled` the preference combined with `hasMicrophone()` and a RECORD_AUDIO permission check. I'll also update the comment so it says micEnabled is off in that case too. I could have reset micEnabled inside the visibility branch, but computing it correctly up front keeps the title choice right, because the title is chosen right after. The permission check now runs twice. That is cheap, and I leave it that way rather than reordering the constructor. onClick toggling probably can't happen with the button gone, but that still needs a look.

In the correct-answer path, I'll set `cubespeak_trainer_skip_button` to INVISIBLE next to the green tint and sound. I use INVISIBLE rather than GONE so the layout doesn't shift. Whether the next item's load makes it visible again still needs checking. Tests should cover: mic preference on with no permission gives the mic-off title, and the skip button is invisible after a correct answer.